The login screen code is harder to read than it should be. The username history popup is given a bare -2 for its height, with a comment explaining that this means wrap-content. The username and password handling also calls toString() on values that are already strings. Clean this up so the intent is obvious, with no change in behaviour.

In showUsernameHistory the PopupWindow is built with the username box's width and a height of -2. The doc comment has to tell the reader that -2 means WRAP_CONTENT. I can pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which has the same value, and then the comment only needs to say the height is wrap-content. I need to check that ViewGroup is imported in this file and add the import if it isn't. The comment about build-once reuse and ignoring the usernames argument on later calls stays accurate, so it stays.

In the login path, username and password come from getText() and are assigned to String variables. After trim(), each one gets an extra toString(), which just returns the same string, so I can drop it. The trim calls and the isValidUsername check stay as they are. Neither edit should change runtime behaviour. A test for the popup should check that its height is wrap-content and its width matches the username box. A test for login should check that input with surrounding whitespace is still trimmed before validation.